The shared callback class used across the Compose screens is named as if every case were a no-op. In fact several of its cases build initial state for saveable values or serve as screen defaults, and one case even builds an enum's serializer lazily. The name hides what these calls do, so readers misjudge them. The callbacks should be grouped and named by the role they play, with the behaviour of every screen left exactly as it is today.

In this file each composable follows the same remembered-value pattern. On the first composition it creates a NoOpCallbacks with a byte tag (17, 19, 20 or 21) and stores it with composer.updateRememberedValue. It then casts the object to Function0. Tags 17 and 21 are passed as the initializer to States.rememberSaveable, with empty keys and flag 48. The result for tag 17 is cast to MutableState to become showClearHistory, and tag 21 backs the saveable create-dialog flag. Tags 19 and 20 are the defaults for onTitleLongClick and reloadHandler. The trouble is only the class name: "no-op" is wrong at least for the state initializers. Elsewhere, the BookLaunchAction serializer initializer, currently a reference to createSerializer, is to take tag 11, and it is clearly not a no-op. I am moving these references to a class named for initializing state. I keep the tag-dispatch form and each tag value as it is, rather than writing one class per case, so the change stays small and mechanical.

The main risk is a quiet mismatch. The new class has to map 17, 19, 20 and 21 to the same bodies they had before. Tag 17 in particular must still return a MutableState, or the cast fails at runtime. Saved instance state stores the value, not the lambda, so restoring after recreation should not be affected. The account-deletion back handler's tag 0 moves to a plain no-op callback, and any other remaining NoOpCallbacks use still needs a look. Tests should check that showClearHistory and the dialog flag start and restore as before, that the default long-click and reload behave as before, and that BookLaunchAction's serializer still resolves.